The KML template loader in CreateRouteActivity imports Jsoup under an alias, DocumentParser, which hides which library is doing the parsing. Readers have to check the import block to learn what it is. The call site should name Jsoup directly, with parsing behaviour exactly as it is today.

Right now the file imports org.jsoup.Jsoup as DocumentParser. The only use I know of is where the route template is read: if the file at savePathTem is missing, it is first copied from the epk.kml asset into FileUtils2.kmlDir as epkTem.kml. Then DocumentParser.parse(File(savePathTem), "utf-8") builds the document whose first coordinates element receives the points. The alias brings no benefit here. There is no second Jsoup type that could clash, and the generic name hides that this is Jsoup's HTML/XML parser, with its particular tolerance and lowercase-tag behaviour.

I'll switch to a plain import of org.jsoup.Jsoup and call Jsoup.parse with the same file and charset, so behaviour stays identical. Before dropping the alias I still need to search the file for any other DocumentParser references, or the file won't compile. No test needs to change. At most, a check that the template still parses and yields a coordinates element.